The IM message listener that dispatches incoming video-call commands switches on raw numbers (2049, 2050, 2052). It also passes a bare 1 as the toast duration. Readers can't tell which command each branch handles or how long the toast shows. Because the numbers are duplicated by hand, they can drift from the shared command definitions the AV SDK side uses. The dispatch should read clearly and stay tied to those shared definitions, with call behaviour unchanged.

Right now ValletiaTIMMessageListener switches on the action parsed from a custom element. For 2049 it starts video if TencentAVRoomAttributes.isVideoIn() is false. For 2050 it toasts that the other side cancelled and then acts only if an AnswerActivity or VideoActivity is in front. For 2052 it toasts a refusal and calls TencentImAVManager.refused(). The numbers mean nothing on their own. I'm swapping them for the named command constants in the AV SDK's Constants class: AVIMCMD_MUlTI_HOST_INVITE, AVIMCMD_MULTI_CANCEL_INTERACT and AVIMCMD_MUlTI_REFUSE. That keeps the listener tied to the same definitions the sender uses, so I'm not adding a second local copy. Before relying on them I still need to confirm they are compile-time ints with exactly these values, or the switch won't compile or the behaviour will shift. The odd casing in the names is unclear, but I reference them as they are.

The toast duration literal 1 becomes Toast.LENGTH_LONG. That constant is 1 in Android, so the display time stays the same. I need to check that ToastUtil.show forwards its second argument as an Android duration. Branch bodies, messages and the activity checks stay as they are. VideoChatRoom's member-change event cases are getting the same treatment. A test should send each command value and confirm the same branch runs as before.